On the debug screen, the endpoint picker shows the first endpoint as selected whenever the stored Endpoint setting holds a URL outside the four known ones. The picker should show the endpoint that is really in use, named by its URL, so testers are not misled about which server they are talking to.

Right now `EndpointDataSource` has two fixed lists, `endpointNames` and `endpoints`, four entries each and kept in step by position. `DebugFragment` looks up `EndpointStore.endPoint` with `indexOf`. When the stored URL is not one of the four, that returns -1, and by the fragment's own comment NumberPicker clamps to `minValue`, so "testing-dev" is highlighted even though something else is active. I want the active endpoint to always be selectable. So both lists become computed getters, and they append the stored URL when it is not among the fixed ones. That way `indexOf` always finds it, and the names and URLs keep the same length and order.

Subtracting the listed URLs from a one-element list gives empty or the URL itself, so the known case stays four entries. Getters are needed rather than vals because the stored value can change while the app runs. The fragment comment about -1 goes stale and should be updated. A test should pin down both states: the list length stays the same for a known endpoint and grows by one for an unknown one, and the index always matches the stored URL.